The promo tab never shows the birthday tournament banners because the banner manager is not built or wired into the promo screen. When I open the promo tab, I should see a banner for my tour win. Tapping its close button should hide it for good. After I leave the tab and come back, the banner for the tour that is running now should appear, and the win banner should stay hidden.

BDay12WidgetManager keeps which banners the user has dismissed. It reads them through prefs.getObject(key, SerializedBannerValues::class.java) and falls back to an empty SerializedBannerValues when nothing is stored. But prefs is typed as Analytics, which is not a key-value store, so the manager cannot be built against it. It also reads the tournament through PromoPreviewSource.promoState, and the source's accessor should probably be state. I'll give the manager a small device-backed store for numbers and JSON objects and change the prefs parameter to that type. That is better than bending Analytics into storage. I'll import LoadingState under the alias LoadState so the existing uses in the body don't need renaming. The body also needs small helpers for the activity, area, loading, navigation and tour lookups (current, previous, per stage), which it imports from the com package.

Beyond this file, AppGraph has to construct the manager and pass it to PromosViewModel. The promos adapter needs a row type and layout for the banner. observeState should fall back to findFlow when getFlow finds no slice. Saving the dismissal needs care. Even if the write runs in the background, SharedPreferences' apply updates the in-memory values at once, so the banner would not return when the tab is rebuilt quickly; the store still takes a flag to write at once. A test should launch the app and open promo. It should see the win banner, close it and see it gone. It should then switch tabs, return, and see the running-tour banner while the win banner stays hidden.